The nearby fragment relies on bare numbers that mean nothing to a reader. The ad retry logic checks whether the AdMob error code equals 3, and the connectivity check asks for network types 0 and 1. The comments repeat those numbers without explaining them. A maintainer cannot tell which ad failure triggers the 15-minute back-off, or which networks are probed, without looking up SDK documentation. The code should state its meaning directly. The behaviour must stay exactly the same: the same retry delays and the same networks checked in the same order.

Right now the fragment has two onAdFailedToLoad handlers for admob_nearby1. Both post the retry runnable on handler_admob_nearby1. If errorCode equals 3 the delay is 900000 ms, and for any other code it is 2000 ms. One handler does this with a ternary and the other with an if/else. The online check calls cm.getNetworkInfo(0) and, only if that is not CONNECTED, calls getNetworkInfo(1). The nearby comments just say "types 0 and 1" and "error code 3". Those literals correspond to AdRequest.ERROR_CODE_NO_FILL, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, so I will use the SDK constants and reword the comments to name mobile, Wi-Fi and no fill.

I am keeping the change to a pure rename. I could move the connectivity check to the newer NetworkCapabilities API, or fold the two ad handlers into one helper. Either would change behaviour or widen the scope, and the goal is readability. Because the constants are compile-time values equal to the old literals, the delays and the probing order stay identical. I should confirm that AdRequest is already imported in this file. It probably is, since the ad loading builds requests, but if not the import has to be added. ConnectivityManager is already referenced by name in the cast, so it is available.

Other fragments probably contain the same magic numbers, and they are worth checking for consistency. As for tests, a unit test could check that a no-fill failure schedules the long delay and that any other code schedules the short one. Another could check that a connected mobile network short-circuits before Wi-Fi is queried.